Scene commands sent to Insteon groups are wrong for many group numbers. The group goes into the command as a plain decimal number with no padding, so group 5 goes out as "5" rather than a two-digit field, and group 10 goes out as "10" where the device expects hex "0A". Scenes on groups from 10 up, and single-digit groups, do not fire, dim or stop ramping as they should. Every scene command, in both its forms, should carry the group as two uppercase hex digits, the same way linking and unlinking address a group.

Right now buildSceneCommand puts the group into each command by concatenating the int groupId onto a prefix such as "0?11" or "4?13". That prints the number in decimal with no padding. Groups 0 to 9 come out one character long, so the field after the command byte is a single digit and everything after it is shifted. Groups from 10 up come out as decimal text, so group 10 is sent as "10", which the device reads as group 16. Every case has the same flaw: on, off, fast on and off, bright, dim, start bright and dim, and the StopRamping case in the second switch.

The fix is to build the two-character group field once, with String.format("%02X", groupId), and use that value in every case instead of groupId. I want one formatted value rather than a format call in each branch, so no branch can be left on the old form. Uppercase hex matches how the command byte prefixes are already written. The second switch, the one that builds the "=I=0=0" style commands and includes StopRamping, has the same problem and must use the same value. I need to check whether it can see the cmdId I declare at the top of the method, or whether it is in a separate block or method that needs its own declaration.

Link mode has the same mix-up. enterLinkMode in SmartLincCommandFactory formats the group with "%02d" for the web command, and its comment says the web and Hub 2 forms differ from 10 upward. That should become "%02X" too, with the comment updated, so linking, unlinking and scenes all address a group the same way. Any other place that builds a group field by plain concatenation probably needs the same check.

Edge cases: "%02X" gives exactly two characters only for 0 to 255. A larger value gives more than two characters, and a negative int prints as a long two's-complement string, so callers should keep groupId in byte range. I am not adding a check in this method. Group values 0 to 9 change only by gaining a leading zero, and 10 to 15 now become "0A" to "0F". A test should pin groupId 5 to "0?1105=I=0", groupId 10 to "0?110A=I=0", and 255 to "FF", check the custom-on "4?11" form and a StopRamping command, and cover enterLinkMode with group 10 giving "0A".